The focus-search action in this file still uses the old modifier node base type and the old focus owner and host-view helpers. The surrounding modifier code now uses one shared node base, and the owner exposes its focus controller under a different type. This file needs to use the same types and helpers so the project compiles again and focus moves into embedded views as before.

FocusSearchAction holds a SimpleNode and passes it to FileUtils.requireView, Tail.requireOwner and LoadCallback.requireHostView. For id 0, it acts only when neither the view nor any of its descendants has focus. It takes the focus owner from the owner cast to OwnerView, reads the host view's screen location, and converts the request direction through FocusInterop.toViewDirection. The other node classes, such as FocusableSemanticsNode and ProgressIndicatorNode, now extend LayoutModifierNode, and the element classes now update it, so a SimpleNode field here no longer matches what callers build. I retype the field and the constructor parameter as LayoutModifierNode.

I cast the owner to Owner and take its focus owner as DefaultFocusController, and I get the host view from Tail.requireHostView, next to requireOwner. The local still reads simpleNode, which is harmless. I leave the focus checks, the direction conversion and the location lookup as they are. Whoever constructs FocusSearchAction probably needs to pass a LayoutModifierNode now, so I should check those call sites. A test should pin down that case 0 only acts when neither the view nor a descendant has focus, and that the screen-location lookup still uses the host view.